The shared networking, logging and list-screen helpers have had several of their names changed. The sign-evaluation list screen, the activity that lists residents' signing evaluations with type and doctor filters, still uses the old names, so it no longer builds. The screen must build against the renamed helpers and behave exactly as before. That means the same endpoints for the evaluation types, the team's doctors and the paged sign list, the same coloured label prefixes, the same empty and error messages, and the same logging when an unread row is removed after evaluation. The sibling list screens need the same update.

Today the activity gets its three endpoints from the old constants holder. The type filter uses GET_SIGN_EVALUATE_LIST_TYPE, the doctor list uses URL_DOCTORS_GET_LIST and the paged sign list uses GET_SIGN_EVALUATE_LIST. It colours each label prefix through `TextFontColorUtils.INSTANCE.setFontColor(view, 0, n)`. It shows server-supplied or fallback text through `setNoMoreDataMessage(String)`. After a return from the evaluation page it logs a removed unread row with `AppLog.v`. The shared layer has renamed all of these: there is a new config holder with new constant names, a new name for the font-colour helper, a String overload of `setNoMoreData`, and a new name for the verbose log call. So this file fails to compile. The other evaluation, execution and visit-plan screens are being moved over in the same pass.

I could add the old names back to the shared layer as deprecated aliases. That would leave this file alone, but we would have two names for each endpoint and helper, and the sibling screens are already moving to the new ones. I'd rather each caller use one vocabulary. So I update the call sites here and keep every argument the same. Request codes 103 and 49, the cancel sign TAG, and the query parameters on the sign list all stay as they are.

The endpoint mapping needs care. READABLE_TYPE_URL stands in for the evaluation-type URL. GET_LIST_URL stands in for the team doctor list, and ExecutionServiceActivity uses the same one. SIGN_EVALUATE_URL stands in for the sign list. I still need to check that each new constant holds the same path string as the old one, because a rename that quietly points at a different endpoint would break the filters without any compile error.

The switch from `setNoMoreDataMessage` to `setNoMoreData` also needs care, because `setNoMoreData` already takes a string resource id. This file calls it that way with R.string.off_the_team, data_error_try_again and error_data. The new calls pass a ternary of `doctorListBean.message` or `bean.getMessage()` against `getString(...)`, and both branches are Strings, so overload resolution picks the String version. I have to make sure no argument ends up as an int, or the code would try to treat a number as a resource id. The null fallback, data_error_try_again for the doctor list and msg_hint_info3 for the sign list, stays the same.

The label spans don't change. The comment ties the end index to the label length before the full-width colon: 2 for "姓名", 3 for the service package, 4 for the others. The new font-colour helper gets the same 0 and end arguments for each TextView. I should confirm that it applies the same default colour the old call did. The removal path still checks `isReadable()` before removing the row at REQUEST_CODE and notifying the wrapper. Only the log call's name changes.

For verification, the main check is that the module compiles. After that, a quick run of the screen should pin down the rest. The type and doctor dropdowns should fill from the same endpoints. The empty state should show the server message when there is one and the fallback string when there isn't. The label prefixes should be coloured over the same character ranges. Returning from evaluating an unread row should still remove that row and log it at verbose level. Read rows should stay in place.